The Thrift struct readers, BroadcastMediaState among them, skip unknown or mistyped fields through a project-local ThriftSkipper helper. They should use the standard Thrift library's skip routine, so that every struct relies on one well-known implementation and not a private copy.

Today BroadcastMediaState's read loop matches field ids 1 and 2 against their expected wire types. It reads is_replay_broadcast and sets bit 0 of fieldsSet, or reads broadcastState through BroadcastState.findByValue on an i32. Any mismatched type, and any unknown id in the default branch, is passed to ThriftSkipper.skip(tProtocol, b). The same pattern repeats in PlayStruct, Unmute, Focus, LoopStruct, LiveHeartbeatMetrics and others. I want all of them on org.apache.thrift.protocol.TProtocolUtil.skip, which takes the same (protocol, type) arguments, so each call can be swapped in place.

I will swap the calls and leave the branch logic alone, so which fields get read and which get skipped stays the same. Each file needs the TProtocolUtil import. Whether ThriftSkipper can then be removed depends on whether anything still calls it, which needs a look. A test should feed a struct with unknown ids of nested types (struct, list, map), and with id 1 or 2 sent under the wrong type. It should check that the read still finishes, that known fields keep their values and set bits, and that skipped fields leave their bits clear.